SliderState declares its two boolean drag flags, isDragging and isDraggingState, with the concrete ParcelableMutableState type. Other state holders are moving to Compose's standard MutableState. These two fields should also use that standard type, so callers depend on the interface rather than on a specific implementation class.

In SliderState, isDragging and isDraggingState are both initialised with PathChecks.mutableStateOf(false) and typed as ParcelableMutableState. Code that reads or writes them needs only getValue and setValue, which MutableState already provides. Naming the concrete class ties every consumer to a type that the rest of the codebase is leaving: PeekSheetController, ZoomState, LazyStateHolder and others are switching their fields to androidx.compose.runtime.MutableState. I'll import MutableState and retype both fields. The initialisers stay exactly as they are, so runtime behaviour does not change.

I assume PathChecks.mutableStateOf returns something assignable to MutableState. That seems likely, since other classes already assign PathChecks results to MutableState fields, but I should confirm it. I also need to check any caller that keeps these fields in a ParcelableMutableState variable or uses a method only that class has. A compile check is the real test. Beyond that, a test could confirm that dragging still toggles the flag and that observers see the change.